Zip archives made by common zip tools, which store each folder as its own entry (such as "dir/") ahead of the files inside it, need to unpack the same way our own archives do. Files should land with their contents, and unpacking only the entries under a given folder should report just the real files. Listing an unpacked tree breadth-first should also give top-level files before nested ones, and that order should be relied on.

The round-trip test only unzips archives built by our own zip code. That code probably never writes standalone folder entries, so a name ending in "/" is never tested. I suspect the unzip code handles such an entry like a file, or trips on it, which would break later writes into that folder. The first thing to check is how ZipUtils.unzip and ZipUtils.unzipMatching treat a directory entry. They should create the folder and move on, and that entry should not show up in the list of extracted files. In the existing round-trip test I also want to pin down what FileUtils.listFilesBreadthFirst returns on the unpacked target: a.txt first, then dir/b.txt. Callers may depend on that order, and it isn't asserted anywhere yet.

For the new case, I build the archive by hand with ZipOutputStream. It holds an empty "dir/" entry followed by "dir/b.txt" containing "beta". Building it myself lets the test control the exact entry layout instead of relying on whatever our writer emits. The test checks that a plain unzip yields dir/b.txt with the right bytes. It also checks that unzipMatching into a separate folder, with the prefix "dir", returns a list holding exactly that one file. This covers the folder entry arriving before its contents and the prefix matching the folder entry itself. Any fix belongs in ZipUtils, and possibly FileUtils if the listing order needs adjusting.